When the AI-video feature opens the task page with "face_fusion_from" set to "AIVideo", the page just closes and no video is made. The user should get a video of their photo and land on the preview screen with it.

Right now the when on the "face_fusion_from" extra maps both "AIVideo" and "custom_aivideo" to null, so task stays null and the activity bails out. The comment says the video preload tasks were not in the build. The image-to-video client and task now exist and AiFaceTaskHolder can hand out an Image2VideoClient, so "AIVideo" can get IntentPreLoadTask(this, binding), built the same way as FaceFusionPreLoadTask. "custom_aivideo" still needs CameraPreLoadTask, which is missing, so it keeps returning null and the page still closes for it. The else branch for the face fusion and tool sources stays unchanged.

IntentPreLoadTask probably needs a look to confirm it uses getImage2VideoManager and passes the template's effect through. A test should launch the page with "AIVideo" and a template. It should check that progress rises, and that the next page is PreviewFusionActivity with an MP4 ("ftyp") in the save folder and key_mv_from "AIVideo". It should also check that the task page finishes.